The media helpers in FileUtils are hard to read. Both content-values builders take parameters with generic names that say nothing about what they hold (paramContext, paramFile, paramLong), and they build their map in a local with an equally vague name. In saveVideo, a local variable has the same name as the ContentResolver type, so the code reads as if it calls a static method. getMimeType also stores its result in a variable only to return it. Please tidy these names so the code states its intent. Behaviour and method signatures must stay exactly as they are for callers.

getImageContentValues and getVideoContentValues both build a ContentValues map from a File and a timestamp. Each fills in the title and display name from the file name, a fixed MIME type ("image/jpeg" or "video/mp4"), and DATE_TAKEN from the timestamp. DATE_MODIFIED and DATE_ADDED get the timestamp divided by 1000. DATA gets the absolute path and SIZE gets file.length(); the image version also sets ORIENTATION to 0. The trouble is the naming. The parameters are paramContext, paramFile and paramLong, and the map is localContentValues. Nothing tells a reader that the long is a millisecond time and not, say, a size.

saveVideo already calls the timestamp updateTime and the map values, so I am taking those names into both builders. The timestamp becomes updateTime, the file becomes file, the context becomes context, and the local becomes values. That makes the builders match the call site that feeds them. It also makes the divide-by-1000 easier to read: updateTime is milliseconds, and the two date columns need seconds.

In saveVideo, the local ContentResolver variable shares its name with the type. Then ContentResolver.insert(...) looks like a static call, which it is not. I am renaming it to contentResolver, which is the usual lower-camel form, and updating the single insert call that uses it. The rest of saveVideo stays as it is: it still inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and still sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The uri it gets back stays unused, just as it is now. getMimeType currently assigns getContentTypeFor(file.getName()) to a variable and then returns it. I am returning the call directly. It can still return null for an unknown extension, and that stays the same.

I considered going further. The two builders could share a helper for the common columns, and the context parameter could go, since neither builder reads it. Dropping the parameter would change public signatures, though, and callers elsewhere in the project may pass it. I would need to check them first, and that falls outside a readability cleanup. Merging the builders would also touch behaviour-relevant code, because the image path sets ORIENTATION and the video path does not. So the parameter types, their order, the method names and the return types all stay fixed. Java callers bind by position and type, not by parameter name, so renaming parameters breaks nothing at compile time. I am also leaving the missing space after the comma on the image DATE_ADDED line and the blank lines between puts in the video builder alone, so the change stays focused on names.

The edge cases are the existing ones. For a missing file, SIZE is 0 because File.length() returns 0. All three date columns derive from the same updateTime, which the javadoc above the image builder already describes. The renames do not alter either of these. The only risk is a rename that misses a reference, and the compiler would catch that, since the old names would no longer resolve.

A test should pin down the contents of the two builders. For a file with a known name, a known length and a fixed timestamp, it should check every column key and value. That includes DATE_TAKEN in milliseconds, DATE_MODIFIED and DATE_ADDED in seconds, SIZE equal to the file length (0 for a non-existent file), and the MIME types. It should also check that ORIENTATION appears only in the image map. A small check on getMimeType for a common extension, and for an unknown one returning null, would confirm that the inlined return behaves the same.